Our Robolectric UI tests press buttons by calling performClick() on views directly. That is not how a person uses the app. It can fire a listener on a view a user could never reach, and it may not behave like a real tap against any click handling the app adds. Every test should tap through one shared path, so the checks reflect what a user can actually do.

In this test, the upload-later button, the first draft row's ha_info_ll in the not-upload list, the gate_rb radio button and the tv_upload button are each found by id and triggered with performClick(). The same pattern appears in the released-house, discovery-map and push tests, including a dialog's confirm button. performClick() only invokes the click path on whatever view it gets. It probably does not check that the view is shown, enabled and in the laid-out hierarchy. So a test could pass while the screen would stop a real user. The back-to-back clicks on gate_rb and tv_upload also make me suspect that any repeat-tap guard in the app would treat them differently from real taps.

Fixing each call site by hand would copy the same preconditions into every test. I would rather route every tap through one small helper in the shared test package, next to SignedIn, and call it everywhere. This file will need the import if it sits in another package, as PushTest does. The list row only exists because the test measures and lays out the ListView first, so the helper must work on views that got their bounds that way. The assertions should stay as they are: one draft saved, then none left and one waiting record after upload.